The follow-post list adapter loads avatars and post images through Glide calls with single-letter names such as `m.c(...).a(...).g().d(...).j(...)`. These are unreadable and don't match the public Glide API the rest of the project is moving to. The loading code should use Glide's named calls with the same placeholder, error image and no-animation behaviour, so the adapter is maintainable and consistent with other adapters.

In `bindViewHolder`, the avatar is loaded with a chain of letter-named calls on `com.bumptech.glide.m`, and the post image with a shorter chain of the same kind. The other adapters and the post details header use chains of the same kind. Going by how they are being rewritten, `m.c` is `Glide.with`, the first `a` is `load`, `g` is `dontAnimate`, `d` is `placeholder`, `j` is `error`, and the final `a` is `into`. So the avatar gets `default_avatar` as both placeholder and error image with animation off. The content image gets `default_img` as placeholder only, with no error drawable and no animation.

I'll map each call one to one and keep the per-image difference. The avatar keeps its error image, and the content image stays without one. Reordering `dontAnimate` relative to `placeholder` on the request builder should not change behaviour, since these calls only set options before `into`. I'm not touching the height ratio line: a zero width still yields Infinity or NaN rather than an exception, and that stays as it is. This file uses fully qualified names, so no import changes here. A check should confirm that the avatar still shows the default on a failed load and that images still appear without fade-in.